The switch lambda that picks a screen by kind, and the composables around it, type the composer argument and the remembered-value "empty" marker with types that do not match what callers pass in or what the marker constants are declared as. The classes should be typed against the composer that is actually handed to them and should treat the marker as a plain object. Then they type-check together with the helpers they call, and remembered values behave the same on first and later compositions.

Today every branch of the switch on kind casts p2 to Composer: kinds 0 and 1, kind 2 (which never reads p1 and works from the target's current entry), and the default branch, which is the only one the constructors reach through kind 3. Before the switch, RememberDefaults.EMPTY is held in a local typed EmptyMarker, and that local is the sentinel the remember blocks compare rememberedValue() against. The composer the framework hands in is probably the type named zw1, which is unclear as a name. The sibling classes already call methods such as M, j0 and b0 on it. With the Composer cast, the lambda and its callees disagree on the composer type.

I type the composer local as zw1 in all four branches and widen the marker local to Object. The marker is only used for an identity check against what was remembered, so Object is all the comparison needs. Casting the constant to EmptyMarker would tie this code to a declared type that probably does not match the constant's, and it adds a cast that can fail. The comments on slot order still hold, because the order and count of remember calls in each branch stay as they are, and a missing view-model store owner is still reported, with the branch returning null.

The same retyping has to happen in ActionSwitchLambda, BoxContentLambda, DeleteAccountComponents and AppUtils2, including public signatures such as DeleteAccountContent, ActionButton and renderSelectionRow. I still need to check that ViewModelStoreOwnerLocal.getViewModelStoreOwner and BuildEnvironment.rememberViewModelFactory accept zw1. A test should compose each kind once and then recompose it. It should pin down that the first pass builds and stores the remembered value, that later passes reuse it, and that kind 0 without an owner yields null.